The index-selected view-model definitions in app.di3 (ScreenViewModelDefinitions) cannot be used as they stand. They import and construct types the app does not have: a billing manager, a media loader, an image editor, an enhance task, AI art and hair view models. They also get the Android context through an unclear helper. Meanwhile the Koin modules build the same screens' view models with their own inline lambdas. I want these definitions to build the app's real view models from the real dependencies, and the modules to register them. Then each screen's construction lives in one place and cannot drift from a second copy.

Right now each branch of ScreenViewModelDefinitions resolves four shared dependencies from the scope: ImageProcessor, a billing manager, a context and ConnectivityMonitor. Some branches resolve one more. The class then calls a constructor chosen by sharedClassName. The billing manager is data.BillingManager. The context comes from com.facebook.appevents.h_2.f, whose purpose is unclear. Branch 1 builds EnhanceImageTask with a MediaLoader. Branch 4 builds RemoveViewModel and calls initialize() on it. Branch 5 builds AiHairViewModel. The next branch builds AiArtViewModel with an ImageEditor. None of these match what the modules actually register. The modules build EnhanceViewModel with Coil.imageLoader(androidContext()), HairAiViewModel with androidContext(), and AnimeViewModel with androidContext() and RemoteDataSource.

So I point each branch at the real types. I import PremiumBillingManager aliased as BillingManager, which keeps the local declarations readable without renaming every one. The context comes from Koin's own scopeContext.androidContext(), the same call the inline lambdas already use. Branch 1 takes coil.ImageLoader and builds EnhanceViewModel. The AI branches build HairAiViewModel and AnimeViewModel, the latter with RemoteDataSource as its fifth argument. Branch 4 builds app.popup.SecondaryViewPresenter and calls refreshWatermark() before returning it. Resolution therefore still hands back an object that has already run that call, and if it throws, resolving fails.

The modules then have to use these definitions instead of their lambdas. Koin's Definition<T> is a scope-receiver function taking ParametersHolder. That has the same shape as the (Scope, ParametersHolder) -> Any? these objects implement. A small unchecked-cast helper in the network/view-model module file is enough to pass one to viewModel(definition = ...). The alternative the code suggests is to keep the inline lambdas and delete these objects. That leaves two ways of building the same screen, which is what I want to get rid of. I could also wrap each object in a lambda that calls invoke. That works too, but it adds a layer per registration for no gain.

Other pieces need to move with this. Branch 1 resolves ImageLoader from the scope, but today nothing registers one; it is built inline. So the enhance module needs a single<ImageLoader> backed by Coil.imageLoader(androidContext()). RemoteDataSource is already a single in the AI tools module. Branches 2 and 3 construct videoenhancer.UploadInputImageAction and plan.PlanItem, which need to exist. Both take the four shared dependencies, so they can extend RemoveViewModel, which already takes exactly those. They then get registered alongside VideoPickerViewModel (index 0) and SecondaryViewPresenter (index 4) in the view-model module.

Argument order is the easy thing to get wrong. In every branch the context is third, between the billing manager and ConnectivityMonitor, and the extra dependency goes last. That matches the order the lambdas used, for example HairAiViewModel(get(), get(), androidContext(), get()). I should also make sure each sharedClassName index a module passes matches the branch that builds that type, since the unchecked cast will not catch a mismatch. Only a failed cast at the call site would reveal it.

A test should start Koin with these modules and resolve each registered type: EnhanceViewModel, VideoPickerViewModel, UploadInputImageAction, PlanItem, SecondaryViewPresenter, HairAiViewModel and AnimeViewModel. It should check that each comes back as the expected class, which catches a wrong index. It should confirm that ImageLoader resolves as a single. It should also check that a SecondaryViewPresenter obtained through Koin has already had refreshWatermark() run.